EngineModel is built on a base class with unclear names, v_2, whose bind and unbind hooks are O4 and V4. That is hard to read and does not match the Epoxy API the rest of the app is moving to. It should sit on Epoxy's standard EpoxyModelWithHolder, using the usual bind/unbind hooks, and keep exactly the same behaviour.

Today EngineModel extends v_2<EngineHolder> and overrides O4 and V4. O4 calls super, then binds the engine only when it is non-null. V4 calls super, then stops the engine view's animation whatever the expanded flag says. The names v_2, O4 and V4 are unclear and hide the fact that these are the bind and unbind steps. The other Epoxy models in the app are being moved to EpoxyModelWithHolder with bind, unbind and getSpanSize, so this one should match. I am swapping the import and the superclass and renaming the two overrides to bind(holder) and unbind(holder). Their super calls have to move along with them so the base logic still runs first. I leave the method bodies as they are.

Some sibling models also had an n4(Any) entry point that I am dropping there. EngineModel has no such override, so there is nothing extra to remove here. Because engine carries @EpoxyAttribute, the generated subclass probably needs rebuilding, and any code that reaches it through the old base type still needs a look. EngineHolder keeps extending holders.BaseHolder. A test should check three things: a null engine binds nothing, unbind stops the animation with expanded either true or false, and bind still calls through to the base class.